Component types across the CDE editor UI are compared as bare integers such as 4, 6 and 8. A reader cannot tell which kind of component each number means without tracing it back. The checks should state the kind they mean, such as RTOS, interface or local interface, so the code is easier to read and harder to get wrong.

The RTOS project form creates its component with Container.createNewComponent, passing the name, location, a literal type of 4, true and the family "sw". Elsewhere 4 marks an RTOS component, 6 an interface and 8 a local interface. The comments have to explain each number, as in "component type 4 always allows only one instance". Because nothing ties these values together, a typo or a renumbering would break things quietly. I'll take the named constants from Component, so this file needs that import, and pass Component.RTOS_COMPONENT where it now passes 4. The same swap is needed wherever the UI compares getComponentType, including NewComponentInformation, ProjectInfoDetailsPage, the method and event detail pages and both save dialogs. The comments there should name the kind instead of the number.

I'm keeping the int-based API rather than moving to an enum. An enum would ripple through Container.createNewComponent and every stored type value, and that is more than this cleanup needs. Behavior must not change, so each constant has to equal its old literal: RTOS_COMPONENT must be 4, INTERFACE_COMPONENT 6 and LOCAL_INTERFACE 8. I still need to confirm those values in Component. A test should create an RTOS component through this form and assert that its getComponentType matches the constant. It should also check that the one-instance box is still forced on and disabled for that component.